The order list fragment still shows its toasts through the common library's old toast helper. The app's other screens are moving to one shared toast utility from the same common package. The order list should match them, so that toast behaviour stays consistent across screens and the old helper can be retired. The wording and durations the user sees should not change.

OrderListFragment shows toasts in three places, all through ToastHelper.show. The confirm-order success message uses the R.string.confirm_order_success resource with 2000. The end-of-list notice in showNoMoreData uses the literal "已经到底了" with 2000 and fires only when orderList.size() is below pageSize. onSubmitSuccess shows "提交成功" without a duration, then calls refresh. Other classes are switching to ToastUtils in com.welratec.lib.common. One of them, CCBCancelPayReceiver, moves from a showToast name onto ToastUtils.show. So this fragment has to follow, or it will keep depending on the helper being phased out.

The simplest move is to swap the import and keep every call with the same arguments: the resource id with 2000, the string with 2000, and the string-only form. That means ToastUtils needs show overloads for (Context, int, int), (Context, String, int) and (Context, String). Judging by the other callers, it probably has them, but I should confirm each signature compiles here. I am not changing the showNoMoreData condition or the refresh after submit. A quick check should confirm that all three toasts still appear with the same text and durations.